The single-element date list helper lives in the list-utilities object, which is meant only for Coil's list helpers. The race list's load task builds its dates through it, so it belongs with the collection-joining helpers. It should be grouped there so each object keeps one clear purpose.

Today ListUtils holds two things. One is toImmutable, which makes an unmodifiable copy for Coil. The other is joinDates, which just wraps one element with listOf and is used when the race list's load task builds its dates from a start date. The doc comment on ListUtils says it is for Coil's list helpers, so joinDates does not fit there. CollectionJoiner already holds addAll, so joinDates fits better next to it. I move the function as it is, comment included, and change nothing in its behaviour. Unlike addAll, it still has no @JvmStatic.

Every caller that calls ListUtils.joinDates has to switch to CollectionJoiner.joinDates. That probably includes the race list load task, but I still need to search the project to find them all. If any Java caller uses it, the lack of @JvmStatic means it goes through INSTANCE on either object, so that calling form stays the same. A test should check that CollectionJoiner.joinDates returns a list of size one that holds exactly the given element.